The app records the bundled database version in preferences as soon as the copy from assets is started, not when it finishes. If the copy fails or is interrupted, the app still treats the database as current and never copies it again. Database handles opened for the initial check and for the category and quote queries are also never closed. The version should be recorded only after a successful copy, and each handle should be released once it is done with.

In the constructor, when the stored version in `PREFS_KEY_DB_VERSION` differs from `DATABASE_VERSION`, the code calls `copyDatabaseFromAssetsAsync()` and then writes the new version immediately. Since the copy runs asynchronously, the write happens regardless of outcome. The catch for `IOException` only logs the failure, so a failed copy leaves a missing or partial file that is flagged as current for good. My fix is to drop the write from the constructor and store the version inside the copy routine, right after `outputStream.flush()` and still inside the try. I get the preferences through `context.getSharedPreferences(PREFS_NAME, ...)` because the local `prefs` isn't available there. An exception then skips the write, and the next launch retries the copy. I'm not adding a retry loop, because retrying on the next startup seems enough.

Separately, the success callback for the open check never closes its `SQLiteDatabase`, so I close `result` there. The category and quote queries build their lists, then call the callback, and `db` stays open on both paths. A `finally` that closes `db` covers both success and `onError`. The callbacks only receive the lists, so closing afterwards should be fine, though I should check that no caller keeps the handle. Tests should cover three things: a failed copy leaves the stored version unchanged, a successful copy stores `DATABASE_VERSION`, and each query closes its database even when it throws.